Several local variables in GalraLinActivity have names that say the wrong thing or nothing at all, which makes the screen's code harder to read and maintain. The refresh footer is stored in a variable called header. The "不限" entry in the type list is called stringStringHashMap. The reset and confirm buttons in the truck filter popup are named car_cz and car_cy. A child index used when scrolling is called top, which is easy to confuse with view.getTop(). These should be renamed to describe what they hold, with no change in behaviour.

Local names in this activity can mislead readers. In setupRefreshLayout, a ClassicsFooter is built and passed to setRefreshFooter, yet the variable is called header. When the type list is built, the first entry with TYPE_NAME "不限" and isClick "true" is a HashMap named stringStringHashMap, which only repeats its type. In the popup_sell_truck_screen branch, the RadioButtons for R.id.rl_cheyuan_qingkong and R.id.rl_cheyuann_queren are car_cz and car_cy. From the listeners and comments, one handles reset (it only restores panel defaults) and the other handles confirm (it converts the filter values and calls loadTruckList). In the scroll helper, position - firstItem is stored in top, passed to recyclerView.getChildAt, and then sits next to view.getTop() in smoothScrollBy. That makes it look like a pixel offset when it is a child index.

I am going to rename each of these to say what it is: footer, anyTypeItem, resetButton and confirmButton, and childIndex. I considered renaming the layout IDs too, such as the misspelled rl_cheyuann_queren, but that would touch XML and possibly other classes. The problem is readability inside this method, so I keep the IDs as they are. I also considered pulling the popup setup or the "不限" entry creation into helpers. That is more than this task needs. The target is clearer names, not a restructure.

All of these are local variables, so nothing outside their own blocks refers to them. I need to update every use within each scope. For the popup, that means both the findViewById assignments and the setOnClickListener calls. For the scroll helper, that means the bounds check (childIndex >= 0 and < getChildCount()) and the getChildAt argument. The comparisons stay exactly the same. The check stays a half-open bound against the child count, and the map keys and values stay untouched. I should check that no other local in those scopes already uses one of the new names, especially confirmButton and resetButton inside the anonymous listeners, to avoid shadowing.

There is no behavioural change to test. Compiling is the main check. A quick manual pass is still worthwhile. Load more should still show the footer. The type list should still start with the selected "不限" item. Confirm should reload the truck list and reset should not. Tapping a visible item should still scroll it to the top.